Window and view layout sizes across the app are set with bare magic numbers like -1 and -2. Readers have to remember or lean on comments to know these mean match-parent or wrap-content. The values should read as the named Android layout constants without changing any sizing behaviour.

In BonusSettingDialog, the window setup puts the dialog at gravity 80 and gives it a transparent background. It then sets lp.width to -1 before choosing a dp height that depends on bonusType: 390 dp for type 0, 460 dp otherwise. The -1 means MATCH_PARENT, but only someone who knows the framework values can tell. The same pattern shows up in many other dialogs and views. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the sheet still spans the full width and its height logic stays as is. The file doesn't import android.view.ViewGroup yet, so I add that import. I leave gravity 80 and the ColorDrawable(0) alone to keep this a narrow, behaviour-neutral pass.

The other files follow the same rule. In a few of them, comments that only existed to explain -1 and -2 get trimmed. Nothing here is testable beyond checking that the code compiles and the dialog still opens full-width at the bottom.